In the conversation list, image load progress toggles the second progress bar on whichever row the adapter bound most recently, not on the row whose image is loading. When rows are rebound or scrolled, spinners appear or stay on the wrong rows. Progress should show on the row that started the load.

Right now ConversationImageListener keeps only the ConversationAdapter. In its progress callback `a` it reads `adapter.holder` every time it fires. That field follows the last row the adapter bound, so progress for an image that started earlier changes `progressBar2` on some other row. A load that finishes (`current == total`) can hide the spinner on the wrong row and leave the right one showing. My fix is to capture `adapter.holder` once in the constructor, when the listener is made for the row being bound, and use that saved holder in both branches. I could look the holder up from the `view` passed in, but it is unclear that view carries a holder tag, so capturing at construction is more direct.

ImageLoadProgressListener has the same flaw with `progressBar` and gets the same treatment. Its doc comment also needs updating. One edge case remains: a recycled holder can still get late progress from an old load. Whether that matters probably depends on cancellation in the loader, which needs a look. A test should bind row A, then row B, then fire progress on A's listener, and check that only A's `progressBar2` changes.